Subtitle search and download through OpenSubtitles does not work as shipped. Login sends placeholder credentials, the service is reached over plain HTTP, and when a subtitle download fails the error is printed and then ignored, so the caller carries on as if it had succeeded. Subtitles should log in with a real configurable account, use HTTPS, and report download failures to the caller.

Right now OpenSubtitlesClient.logIn sends the literal strings "subtitle_user" and "YOUR_PASSWORD", so every session starts with a failed login and the token stays empty. I want the account details in string resources, so they can be changed without editing the class. I'll read them through VideoApplication.getAppContext() because the client has no Context of its own. That means adding subtitle_user and subtitle_password to strings.xml. I should probably also check that getAppContext is non-null whenever logIn can run. API_URL moves to https, since the plain-HTTP endpoint is probably redirected or refused.

In the download code, the IOException catch only prints the stack trace, and the finally block closes the output. A failed download therefore looks like success, and the caller may go on to use a partial or empty file. Rethrowing after printing keeps the finally cleanup and makes the failure visible. The enclosing method has to declare IOException, and its callers need a look to make sure they handle it. A test should check that an IO failure during download reaches the caller and that the output stream still gets closed.